This list screen's fragment is very hard to read and maintain. Many of its calls into the AndroidX, RecyclerView, dialog, popup-menu and native-ad libraries use terse one- or two-letter method and type names whose meaning is unclear, including the lifecycle overrides and item-decoration callbacks. It also still uses the older app-context and error-logging helpers that its sibling list and detail screens are moving away from. Every call should use the libraries' public, descriptive names and the same helpers as those screens. Behavior must stay exactly the same: same lifecycle timing, menus, dialogs, ad handling and header drawing.

Right now the fragment works, but much of it reads as puzzles. The view model comes from `new ViewModelProvider(...).a(...)`. LiveData observers are attached with `.f(...)`. The context comes from `I()`. Lifecycle hooks are overridden as `z0(Bundle)` and `V0()`. The popup menu is driven through `c`, `a`, `d` and `e`, and the dialog builder through `l` and `j`. The ad holder uses `j()`, `o` and `k`, and the two header decorations extend `RecyclerView.l` with callbacks named `g` and `e`, taking a `RecyclerView.u`. On top of that, resources and colors come through `AppContext`, and exceptions go to `ErrorLogger.log`. The sibling files are switching to `AppInfo` and `AppLog.logException`, so this file should match them.

Each short name can be resolved from how it is used. `z0` calls super with a Bundle and computes `gridMode` from preferences "once" at creation, so it is `onCreate`. `V0` triggers `viewModel.load`, so it is `onResume`. `q1(0)` in the HOME_CLICKED branch scrolls to the top, so `smoothScrollToPosition`. `g0(child)` returns a ViewHolder, so `getChildViewHolder`. In the decorations, `g(Canvas, …)` is `onDraw`, `e(Rect, View, …)` is `getItemOffsets`, and `e0(view)` feeds `toDataPosition`, so it is `getChildAdapterPosition`. The menu calls map to `inflate`, `getMenu`, `setOnMenuItemClickListener` and `show`. The LiveData calls become `observe`, and `I()` becomes `getContext()`. I prefer renaming to the public API directly over keeping local wrapper methods with the old names, since wrappers would just preserve the confusion.

The risky part is the overrides. If I pick the wrong name for a lifecycle method, the compiler rejects it, because `z0` and `V0` also carry `@Override`. The decoration callbacks carry `@Override`, so the compiler will catch a wrong signature there. For `onCreate` and `onResume` I need to be certain of the super signatures, and keeping `super` first preserves today's ordering.

Argument order and roles have to be carried over exactly. In the ad-close dialog, register stays on the positive button and login on the negative one. The native ad's `b()` feeds the headline view and `a()` the body, so they become `getHeadline()` and `getBody()` in those same slots. In the holder that drops an empty ad row, the position is still captured with `getAdapterPosition()` before `getItems().remove`. The deferred global-layout callback still calls `notifyItemRemoved(adPosition)` and then `notifyItemRangeChanged(adPosition, getItems().size())`, and still removes itself. The decorations read `getContext()` in field initializers. They are constructed inside `bindViews`, where the context should be available, as it was with `I()`. The long-click guard keeps the null-context check before the bounds check. The popup still logs instead of crashing when `show()` throws, now through `AppLog.logException`.

The helper swap touches every `AppContext.getResources()`, `getColor` and `getLocale` call, plus the imports. This has to land together with the other screens being converted the same way, so the old helpers are not half-used. Whether anything else still needs `AppContext` or `ErrorLogger`, or whether they can be dropped, still needs a look across the project.

To pin this down, a test should check three things. First, resuming the fragment calls `viewModel.load(false, screenName)`. Second, the HOME_CLICKED event scrolls to position 0 while other events reach the base class. Third, the grid flag is computed at creation. A UI-level check should confirm three more things. The long-press menu shows the correct favorite title and icon and hides "open" for the already-open post. The ad-close dialog's positive and negative buttons route to register and login. Section headers still draw, and dividers still space rows in the variants that enable them.